The resource helper class exposes methods with a stray "2" suffix: getString2, getColor2 and getDimensionPixelSize2. These names are confusing and read like duplicates of some other method. Callers across the app's fragments and the base activity have to use the odd names. The helpers should be called plainly getString, getColor and getDimensionPixelSize, and every caller should use those names, with behaviour unchanged. This keeps the utility API clear for anyone writing new screens.

ResourceUtils wraps the application context. getString2 returns getResources().getString(id), getColor2 returns getResources().getColor(id), and getDimensionPixelSize2 returns getResources().getDimensionPixelSize(id). The suffix adds no meaning. Nothing in the class suggests a first version that these would differ from, so I'll rename them to the natural names. Keeping the old names as deprecated aliases is possible, but that would keep the confusing API alive. Since every caller is inside the app, a straight rename is simpler. In this fragment that means the toolbar title from app_name and the five tab labels: call_now, call_advance, call_pick_air, call_send_air and call_wrap_car. The tab order comment about position + 1 stays as it is, because only the lookup call's name changes, not the order.

Other callers need the same edit. That covers UseCarServiceFragment, CallCarConfirmFragment, CallCarPickUpFragment, CallCarWiatFragment, CallCarDropOffFragment, CallCarAdvanceFragment, and BaseActivity.setTitle(int), which forwards the resolved string to setTitle(String). The color helper is used in the picker builders and the tag TextView. I still need to search the project for any remaining uses of the suffixed names, including getDimensionPixelSize2, since the compiler will flag any I miss. One thing to watch: inside an Activity or Fragment, an unqualified getString or getColor would bind to the framework method. The calls here are all qualified with ResourceUtils, so that is not a problem. Behaviour stays identical. A simple check that getString resolves app_name and that getColor returns the same value as the context's resources is enough.